The string-building helper MessageFormatter is referenced from several different packages across the app, and each copy names its builder and join methods differently. This screen still uses an older location and method name, so it no longer lines up with the rest of the code and fails to build once the helper lives in one place. It should use the same shared helper as the other activities, with the same behaviour. Separately, when combo items are saved, the float price `p` written for each item is read from what looks like the wrong getter and should be checked.

Right now this activity imports MessageFormatter from base.util.text.format and calls createBuilder with a seed string before chaining append calls. It does this in four places: the two branches of the combo list item text (index, dish name, the TvPrice label, price, and the English name on a second line when there is one), the "DCQQ00" broadcast with the table number, and the context-menu title. Other screens import the same helper from several other packages and call newBuilder, append, concatLine, joinFields or normalize. The project is settling on a single MessageFormatter under app.util.text, which exposes newBuilder and concat. So the fix here is the import plus renaming createBuilder to newBuilder. The seed strings and the chained appends stay exactly as they are, so the text produced should not change.

I prefer moving each caller to the shared class over keeping a thin createBuilder alias in the old package. An alias would leave two entry points that could drift apart again. It would also keep the package that is going away in use. The rename is mechanical, but I still need to check that newBuilder returns something whose append accepts an int, such as i + 1 and the item id, and a float price. Both ternary branches must still compile to a String through toString.

In the save loop, the code reads getRequestId and getRequestName on each ComboDish and then takes the float p from getPriceValue. Since p sits with the request fields, it should probably come from getRequestPrice. Before switching, I need to confirm that getRequestPrice exists on ComboDish and returns a float, and check which database column p ends up in. A test should pin two things. First, the list item text for entries with and without an English name. Second, the "DCQQ00" payload. Both should come out the same as before. For a saved combo item, it should also confirm that the stored price matches the request price.